The wind release trails run past the block the player is aiming at. Both the Great Breakthrough trail and the Great Vacuum Sphere trail travel about 1.6 times the measured distance, so a ninja standing behind the wall the player targeted still gets hit. Casting a second trail while one is still queued also bends the first, because both continue from whatever start point is stored last. The trail should end at the point it aims at, and each cast should keep its own path, so walls stop the attack and repeated casts behave predictably.

Right now both trail loops queue (int)(range * power) steps. Each step reads sx, sy, sz and h from the caster's persistent data, adds x+, y+ and z+ times -0.4 to the position, and adds 0.7 to h. With power at 4 that gives four steps per unit of distance at 0.4 each, so the last step lands 1.6 times the measured distance from the start. A distance of 10 gives 16, and the vacuum sphere's clip range of 8 gives 12.8. The existing comments already describe this overshoot. It is the reason a target behind the aimed-at block is still reached.

The second problem comes from the same read-and-advance pattern. The keys live on the caster and are shared between both trails. A new cast resets sx, sy, sz and the direction while earlier steps are still queued, and the old steps then advance from the new values. Each step's position depends on whatever is stored when it runs, not on the cast that queued it.

I'll fix both by making each step's position a function of its index rather than of the stored state. At cast time, right after the start and direction are computed, I capture sx, sy, sz, x+, y+ and z+ into final locals. Each loop pass captures its own step number, index plus one. Inside the queued work the step writes sx, sy and sz as start plus direction times -0.25 times step, and h as 0.7 times step. I still write these into persistent data, because the rest of each step reads the centre back from those keys. Since queued work runs one step at a time, the values a step reads are the ones it just wrote. I'm choosing closure capture over per-cast key suffixes because it needs no extra persistent data and no cleanup.

The stride I'm setting is 0.25, which matches power = 4. The last step then lands exactly at the measured distance: 10 for 10, and 8 for the vacuum sphere's 8. I could derive the stride as 1/power instead, but that would change how power scales reach, and here I only want to remove the overshoot. The comments should say plainly that changing power still changes both the step count and the reach. They also need updating where they describe the -0.4 multiplier and the 1.6 times overshoot.

The edge cases are mostly unchanged. If the distance is 0, the direction is NaN, but the loop count is 0, so no step reads the captured values. size in the level 1 trail is still advanced by read-modify-write on a shared key. Whether overlapping casts interfere through it still needs a look, but it does not affect where the trail goes. The vacuum sphere loop advances h even though nothing in it reads h, and I'm keeping that consistent with level 1.

A test should pin down the reach. It should place a two-block stone wall in the aiming line with a rogue ninja behind it, then cast. The smoke_one particle should appear, showing the trail ran, but no hurt event for the ninja. Then it should remove the wall, wait, and cast again, and this time the ninja should be hurt. That shows the trail now ends at the aimed block instead of passing through it.